In the component picker, the two middle indicator lamps are mixed up. The entry labelled yellow, with the yellow icon, places a green LED (LedGreen). The entry labelled green, with the green icon, places a yellow LED (LedYellow). This happens in both component lists the factory builds. A user who picks a yellow lamp gets a green one on the canvas, so circuits built from the picker are wrong. Each entry's type must match its label and icon. The picker should keep showing yellow before green.

In SelectCompListFactory, the LED entries come after LedRed in two places. One list uses the l4b_or_l4bt VIP flag with the labels 黄色灯 and 绿色灯. The other passes false for VIP with the labels 黄色指示灯 and 绿色指示灯. In both, the type string does not match its label and icon. "LedGreen" sits with the yellow label and comp_led_yellow_0, and "LedYellow" sits with the green label and comp_led_green_0. Even the comments above the calls repeat the mismatch. Since SelectCompBean carries type, name, icon and vip on their own, the label and icon the user sees say nothing about what type gets placed.

I could swap the labels and icons and leave the types where they are. That would make green appear before yellow in the picker, though. Swapping the type strings instead keeps the visible order red, yellow, green. The entries at those two positions keep the same name, icon and VIP flag. Only the placed type changes. I also fix the comments so they name the right type. The mistake is the same in both lists, so both need the change. Any other branch that lists the LEDs probably needs a look too.

A test should build the list for both flag values. It should check that every expected type appears exactly once and that each icon resolves to a real drawable. It should also pin the VIP set for each flag, so this reordering does not shift any entry's VIP status. Finally, it should check a specific position: in the false-flag list, the entry at index 19 should be LedYellow with the label 黄色灯. That ties the type to its label directly, which is exactly the pairing that was broken.